When there is no call to pull, the pull-call error path depends on pull-call details that name the user with no number. Startup does not build such details when the server returns none. The user should still see the "nothing to pull" error, and the test should reproduce this from real startup conditions.

Right now the test pullCallWithNoCallToPullShowsError hands XsiServer a ready-made PullCallDetails("p2", null). That hides the real case. When xsi.fetchPullCall() returns null, AppStartup passes a null pullCall into AppHelper.Result. The downstream handling for menu option 1029 probably expects details carrying the user id with no number before it shows the error dialog. So I am making AppStartup build that object itself: when the run is not profileOnly, nothing came back to pull, and a profile exists, it uses profile.getUserId() and a null number.

I am doing this at startup and not spreading null checks through the pull-call flow, because the rest of the code already treats a user id with no number as "nothing to pull". A null profile still leaves pullCall null, and I need to check how that case behaves. The test should set a UserProfileData with user id "p2", set the pull call to null, launch option 1029, and assert that the error dialog appears.